The start test for a fresh install only checks that the main screen shows "V5K 0A1" somewhere. That would still pass if the postcode turned up in some other text. The test should pin down the actual delivery-place label, "配送至：V5K 0A1". It should also drop the leftover debugging wrapper, so that a failure reads plainly.

The test now waits for any text in the main activity's decor view to contain "V5K 0A1". That wait sits inside a try/catch that rethrows an AssertionError carrying every visible text and the stored USER_LOCATION_POSTCODE. The catch looks like leftover diagnostics from chasing a flaky or failing wait. It also turns the waitUntil failure message into a large dump. Matching only the bare postcode is weak, because the postcode could show up in some other view and the check would pass without the delivery label being right.

I'll wait on the full label "配送至：V5K 0A1". That pins down both the prefix and that the chosen storehouse's postcode lands in it. I'm not searching for a specific view ID, because that would tie the test to the layout. The label text needs the full-width colon exactly as the app renders it, and that is worth checking in the string resources. The "delivery place" name passed to waitUntil is enough context when it fails.